If the first participant-data send fails, the generated participant id is never saved, even after a later send succeeds, so the stored data ends up with a name and CI but no id. A failed send also gives the user no message. The id should be saved whenever a send succeeds, and failures should be reported.

Right now the id is generated only when `uuid` is null, and only in that same branch does it get put into the preferences editor, next to `nombreci`. Those edits are probably committed only when the send succeeds. If the first send fails, the edits are dropped, but `uuid` is probably still set in memory. On the next attempt the branch is skipped, so the successful send saves `nombreci` without `uuid`. The simplest fix is to keep generating the id once but call `putString("uuid", uuid)` on every send. Rewriting an unchanged value costs nothing and keeps the id tied to whichever send succeeds first. Moving the commit earlier would instead store an id for a send that never happened.

In the exception branch of the response handling, the code closes the wait dialog and logs, but tells the user nothing. I'll add a long `Toast` asking them to try again later, which needs the `Toast` import. A test should fail one send, check that `uuid` is absent, then send successfully and check that a 36-character id is stored.